The view-binding code in the debug menu fragment, and in several other fragments such as the web toolbars, the debug app info dialog and the find page, still casts every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint and IDE warnings. We want these lookups cleaned up so they read as plain assignments, with no change in behaviour. This reduces noise in the warnings so real issues stand out.

In bindViews, DebugMenuFragment looks up each widget: the back button, title, more button, the various RelativeLayouts, the Switches, the mock location and channel ViewGroups and TextViews, and the request-id switch and layout. Every assignment wraps rootView.findViewById in an explicit cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. The IDE flags all of them as redundant.

The fix is to drop the casts and keep every lookup, id and target field as it is. I am not switching to view binding or data binding, even though the pattern of a bindViews method over many fields suggests it. That would mean layout changes, generated classes and different lifecycle handling. The goal here is only warning cleanup with identical runtime behaviour. The local rightButton keeps its declared ImageView type, so inference still works there. Only assignment contexts get this treatment. Any place where the result is used inline, such as a chained method call, would still need a type, and it probably still needs a look before removing a cast there.

One edge case matters. With the cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns to a typed field or local, so a type mismatch still fails in the same place. A missing id still yields null either way. The layouts themselves are untouched, so the view types they declare should still match the fields.

The same cleanup belongs in the sibling fragments that use this pattern. MiniProgramWebFragment and WebTabFragment fill their ToolbarHolder fields. DebugAppInfoFragment.initViews fills the version, push token and Umeng device id texts. FindFragment fills its MagicIndicator and CustomViewPager, plus the tab title TextView inflated per tab. In each case the ordering stays as is. For instance, the fill calls in DebugAppInfoFragment must still run after the lookups. After the casts are gone, any imports used only for them, such as RelativeLayout, Switch or ProgressBar, still need a check. They may remain used by field declarations.

This is a pure refactor, so no new test logic is needed. The important check is that the module compiles and that the existing screens still inflate. Opening the debug menu and toggling its switches is the useful smoke test. An instrumentation test that inflates the fragment and asserts each bound field is non-null and of the expected class would pin this down against layout drift.